Logging calls across the app use short methods such as `Logger.a`, `Logger.b` and `Logger.c`, and their meaning is unclear. Nobody can tell what severity a message has. The calls should use the logging library's named level methods, so the intent is readable and the project builds against that API.

In `SelectableContactAdapter`, the loop that looks for the item whose id matches writes two log messages. One is written when that id equals a non-zero `excludedId`. The other is written when `isCheck()` is -1, the default-selected case. Both go through `Logger.a`, and it is unclear what level that writes at. The checkbox logic beside them is unaffected: a value of 1 still becomes 0, and -1 still only logs. I apply one mapping everywhere. Calls that carry errors or warnings, meaning `a` and `c`, become `Logger.e`. Plain trace calls, meaning `b`, become `Logger.d`. Fully qualified calls such as `com.orhanobut.logger.d.a(e)` also become `com.orhanobut.logger.Logger.e(e)`. I thought about a local wrapper, but calling the library directly is simpler.

The overloads still need checking. In some places a `Throwable` or a nullable `String` is passed straight to `e`, and I need to confirm this resolves to an existing signature. Other files not yet converted probably contain more of these calls. A test should confirm that the project compiles and that selection toggling behaves exactly as it does now.